In the profile step-one callback, the area and emirate pickers decide between Arabic and English names with a function-style language check. That no longer matches how the current-language flag is exposed to this class, so the callback fails to build. The pickers should keep showing Arabic names and storing the Arabic emirate code when the app is in Arabic, and English otherwise.

Today, ProfileStep1UiCallback calls isArabic() in four branches. Branches 0 and 3 return the area or state name in the current language, or "" when that name is null. Branches 2 and 4 set the chosen name into areaTIL or poBoxEmiratesTIL, and branch 4 also sets emiratePoBox to code_ar or code_en. The language flag that this class reads is probably now a Boolean property rather than a method, in line with the property-style isArabic used elsewhere in the codebase. The call form breaks here, but what the code means has not changed. So I read isArabic as a value in every branch. I won't add a local wrapper function that would hide the mismatch.

I am not changing any logic. The null-to-"" fallback in branches 0 and 3 stays. The language-dependent emirate code stays, as its comment describes. Other users of the old call form probably need the same update, and I still need to check them. A test should cover both languages. For each one it should pin the returned area and state names, the text set in each field, emiratePoBox being code_ar in Arabic and code_en in English, and "" for a null name.